In the Excel export's data sheet, the currency symbol and currency description columns have each other's headings. Someone reading the sheet sees the symbol under the description heading and the reverse. Each column should carry the heading that matches its values.

The header row in DataExchange writes no_comun_moneda_simbolo into column 3 and no_comun_moneda_desc into column 4. The data rows appear to put the description in column 3 and the symbol in column 4, so the two headings are swapped. The values could move instead, but the headings are cheaper and less risky to change. Any import or other reader that picks these cells by index probably expects the current value layout. I should still check whether anything reads these columns by position before I settle on this. So I am only swapping the two header strings. Columns 0–2 and 5–7 keep their headings.

In ExcelReportTest, the existing "pan" row check already looks at column 5 for "-25.00". I will also capture column 4 of that row and assert it is "€". I will assert that header cell 4 equals activity.getString(R.string.no_comun_moneda_simbolo), which means importing R. Together these two checks pin the symbol heading to the column that really holds the symbol.